The job-seeker presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. The certificate presenter does this when uploading an image, checking a word, and deleting a certificate. The same literals are repeated across many presenters, so their meaning is unclear to readers and any change to a code has to be hunted down file by file. Every presenter should refer to these codes by shared, named values, and each screen's behaviour should stay exactly as it is.

In JCertificatePresenter, the image upload callback treats a reply as successful only when the code is 10200 and the data string is non-empty. Anything else shows the avatar_upload_failed toast. The word-check and delete-certificate callbacks switch on the code. On 10200 they call the success method on the view. On 10500 and 10600 they fall through together to onTokenInvalid. Any other code goes to a default branch. The same three numbers appear in JResumeAttachmentImagePresenter, JForeignLanguagePresenter, JVideoResumePresenter and JBasicInfoPresenter. Comments there even repeat "10200" to explain the meaning, which shows the name lives only in people's heads.

I'll put the codes in a RequestCode class in the constant package, next to the existing UserType. It gets SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. My reading is that 10500 means no token and 10600 means an expired one, which I should confirm against the server contract. They have to be compile-time int constants (static final int), not an enum, because they serve as switch case labels and are compared with == against getCode(). An enum would mean mapping every response first and would change far more code.

This is a pure rename of values. Branch structure, the empty-data check and which view method each code reaches all stay exactly as they are. The one thing to check is that each constant carries the same value as the literal it replaces, so that no case silently shifts. Each presenter also needs the import. Other presenters that are not part of this set probably still use the literals and need a search. A small test should pin RequestCode.SUCCESS to 10200, TOKEN_EMPTY to 10500 and TOKEN_EXPIRED to 10600. It should also check that a 10600 reply to the delete-certificate call still reaches onTokenInvalid.